The list providers no longer compile against the current BaseContentProvider, which is now non-generic and expects getViewType() and release(). CourseIntroProvider still passes type arguments, overrides a viewType property and onDestroy(). It should build again, keep view type 3, and still release its WebViews.

CourseIntroProvider extends BaseContentProvider with two type arguments, the holder type and CourseWithTeacherEntity. It declares viewType as an overridden val set to 3 and frees its X5 and system WebViews in onDestroy() through releaseWebViews(). The base class it targets is now plain BaseContentProvider(data). Its sibling providers show the contract they are moving to: getViewType() as a function, and onCreateViewHolder/onBindViewHolder. CourseIntroProvider's overrides therefore point at members that no longer exist.

I drop the type arguments, turn viewType into getViewType() returning 3, and rename the teardown override to release(). It still calls super first and then releaseWebViews(), so the existing comment still holds: the next bind builds a fresh WebView and loads it again. The header and course providers already have the same edit. A test should check that the view type stays 3, and that calling release() nulls both WebView fields, so the next bind creates a new WebView.